Several action-group behaviours are wrong. Removing an action from a group can detach it from the wrong parent when the same action also sits in a nested group. Iterating a group that holds the same subgroup twice does not leave the second occurrence at its own position. Actions updated while a popup menu updates see no update context, although menu-bar updates provide one. Loading a named group that lists its own children again appends them to the earlier ones instead of replacing them. Menus and popups should reflect group contents faithfully in each of these cases.

In ActionGroup.remove, I currently look up the old parent with getParent(anAction) before removing it from the list. That lookup probably searches below this group, so if the action also sits in a nested group it may return that nested group rather than this one. setParent then gets the wrong old parent, and listener or parent bookkeeping ends up on the wrong group. The action was just taken out of this group's own actions list, so its parent here is this group. I can pass this directly and drop the search. The rule that a removed default action stays the default carries over, so I'll keep that note in the comment.

The depth-first iterator has a similar identity problem. On leaving a nested group it resumes with actionGroupStack.peek().indexOf(parent). indexOf finds the first equal entry, so with a group held twice the walk jumps back to the first occurrence after finishing the second. That means repeated or endless traversal. The fix is to remember the index at which I descended. I'll keep an indexStack, push i next to each push onto actionGroupStack, and pop it when leaving. The two stacks stay balanced because the root is never popped; the loop breaks at size one. A test should iterate a group that contains the same subgroup twice and expect both occurrences in order, with the walk ending.

The popup update context goes in ActionPopupMenuSupport.update. Like the menu bar, it should set the shared context around update(actionGroup, false, 1) and clear it in a finally block. I'll update the doc comment on actionUpdateContext to say both updates set it. The popup test can record ActionGroup.getActionUpdateContext() inside an update method and assert it is the popup's support object.

In loadActions, a named group node that lists children is added and then filled. If that group was already loaded, the new children are appended. I'll call removeAll on it first, but only when the node has a name and non-empty children. That way a bare reference to an existing group keeps what it has. Alongside this, ActionComponentSupport needs two fixes. clearActions must run before removeAll on the host so it still sees the components. buildComponent should return a decremented index when the factory yields null, so later items don't leave a gap.